The shared content model behind books and series uses field names that do not match the data they hold. What the code calls a page count is really the company id, what it calls sales is really the status, and title, isbn, edition, description, downloads, timestamp and chapters are mislabelled in the same way. Even name and cover hold values other than their names suggest. Readers keep misreading equality checks, hash codes and ad lookups because of this. I want every field named after its real meaning, with equality, hashing and database lookups behaving exactly as they do now.

Today ContentItem declares title, pageCount, isbn, edition, description, sales, downloads, timestamp and chapters, plus separate name and cover fields. Book.equals compares id, pageCount, chargeType, rating, price, page, lastPageNo, sales and downloads, then title, isbn, edition, author2, copyright, description and intro. Book.hashCode mixes in roughly the same set. Book.loadAdData passes id and pageCount to adBookDao().getAdIds and adRuleDao().getAdRule, and its comment says the query is keyed by id and pageCount. The values are right. Only the names are wrong, so a reader of these methods sees a book keyed by page count.

The mapping I am applying is title to identifier, pageCount to companyId, isbn to companyIdentifier, edition to name, description to cover, downloads to downloadProgress, timestamp to updateTime, and chapters to periodGoods. The old name and cover become shortName and author. Sales is different, because ContentItem already has a status field. What the constructor stored as sales is really the status, so that parameter now writes into the existing status and the sales field goes away.

The risky part is the order of the renames. The name and cover identifiers are reused for different data. If edition becomes name before the old name has moved to shortName, every existing reader of name still compiles but quietly reads the wrong value, and the compiler cannot catch it. So I move name and cover to shortName and author first, fix every usage, and only then reuse the names. I also keep the constructor's argument order and just rename the parameters so existing callers still line up.

In Book, the equals and hashCode logic stays structurally the same, with each old field swapped for its renamed one. Equals compares companyId, status, downloadProgress, identifier, companyIdentifier, name and cover. HashCode mixes identifier, companyId, companyIdentifier, name, cover, status and downloadProgress. I check that every field in equals is still in hashCode so equal books hash alike. Author and shortName stay out of both, as the old cover and name were. loadAdData passes companyId and its comment changes to match.

Other code has to follow. Series.equals, Series.hashCode and its Javadoc use the same fields and need the same mapping. BookDetailBaseFragment reads pageCount for CacheManager.recordVisit and checks chapters before binding purchase goods. getUser() is being renamed to getMember() alongside, including in ContentItem.setUnlocked. Two things still need a look. ContentItem is Serializable, and if any JSON parser binds by field name, renaming fields could change which keys get filled. Any persisted serialized objects may also stop restoring these fields. The DAO parameter names for getAdIds and getAdRule probably deserve the same rename.

Tests should fix equality and hashing. Two books that differ only in companyId must be unequal. Two that differ only in status, or only in downloadProgress, must be unequal. Books that are equal must have the same hashCode, and books that differ only in author or shortName must stay equal. For loadAdData, a test should confirm the DAO receives id and companyId. A constructor test should check that each argument lands in its renamed field, especially status and the swapped shortName and author.